The main screen misbehaves around lifecycle changes and repeated updates. If the activity is paused within a moment of resuming, the camera can still be opened after the pause, and it stays open in the background. When the face-times label is shown several times quickly, it hides too early. After the page changes, the previous page's mode icon stays highlighted, so two icons look active. Only the correct state should show.

In onResume the activity posts an anonymous runnable on a fresh Handler to call openCamera 200 ms later, and onPause calls closeCamera. Since that runnable is anonymous and the handler is a throwaway, nothing can cancel it. A pause inside the 200 ms window closes a camera that is not open yet, and then the delayed callback opens it while paused. The comment saying cameraPreview is null while paused stops being true. I will keep one Handler field and one Runnable field. onResume posts that runnable, and onPause calls removeCallbacks on it before closeCamera. Removing the runnable in onPause also means repeated resumes queue only one pending open per cycle.

The face-times label is shown, and then message 3 on handler3 hides it after 3000 ms. Each show queues another message, so a message from an earlier show hides a newer label early. Removing pending message 3 before sending it again makes the label stay up for a full 3 s from the latest show.

updateCurrentPage enables modeIcons[currentPage] but never disables the old one. I will save currentPage before it changes and disable that icon before enabling the new one. When the page does not change, the same icon is disabled and then enabled again, which leaves it correct. I should still check whether any other code also enables these icons.

Tests should check three things. Pausing within 200 ms of resume must not open the camera. Two shows 2 s apart must keep the label visible until 3 s after the second. After switching pages, only one icon is enabled.